The account centre presenter does not line up with the rest of the app. It calls view methods for errors and loading that the account centre view contract does not declare. It hands the shared scheduler helper's result to the wrong operator. It clears the avatar image cache through a call whose meaning is unclear. It also names a photo-upload result type that does not fit. The screen should build against the current contract and follow the sibling account security presenter: background work runs on the provided services, errors reach the view, loading indicators always close, and a fresh avatar shows after upload.

Most requests in this presenter follow the same shape. It takes a use case's Flowable, optionally maps it, calls observeOn with RxUtils.applySchedulers(serviceProvider.getKeyService(), serviceProvider.getNetworkService()), adds doOnSubscribe and doFinally hooks for the loading dialog, and subscribes with a success handler and view::handleError. Cleanup goes through view::hideLoading, both in doFinally and in helpers such as onUploadFinished, onPhotoUploaded and onUploadError. The avatar path calls t.a(view.getContext()).map(file) from an import of com.c.b.t, and what that is meant to do is unclear.

The scheduler call is the main fault. observeOn takes a Scheduler. applySchedulers, judging by how AccountSecurityPresenter uses it, returns a transformer that is meant for compose. Even if it type-checked, observeOn would only move where results are delivered and would leave the subscription on the caller's thread. The network call needs both sides set, so compose is the right operator. The sibling presenter already uses the compose form, so following it keeps the two screens consistent. The view methods are a naming mismatch. The contract's View2 extends BaseView, and AccountSecurityPresenter calls showError and dismissLoading on its view. So those are probably BaseView's names, and handleError and hideLoading are not, though I should confirm that in BaseView.

For the avatar, I want the image cache to forget the uploaded file, so the new portrait is shown and not a stale cached one. Picasso.with(context).invalidate(file) states that directly, and the step still returns the file so the chain continues. PhotoUpload.Result2 should become PhotoUpload.Result. I still need to check that PhotoUpload's response class is named that way and exposes photoFile.

The ordering in each chain stays as it is. compose sits where observeOn was, before doOnSubscribe and doFinally, so those hooks keep the placement they had relative to the scheduler step. The photo upload chain has no doFinally. It dismisses loading in both onPhotoUploaded and onUploadError, and both paths need the rename. onUploadFinished must still reset bindState to 0 after dismissing loading. The doOnSubscribe in the binding chain sets bindState to 2 or 1 based on bind, and that must not change. The SMS and email branches, chosen by whether store.getServerUrl() is empty, each need the same treatment in both sendVerificationCode-style methods. The SD-card check and the crop-error path (result code 204) route errors to the view and need the rename as well.

Other places have to move with this. The contract interface has to exist with View2 and Presenter declaring everything the presenter and activity call, such as showCertificates, updateMessageBadge, refreshAccountInfo and showChangeAddressError. AccountCenterActivity's crop builder needs readable builder calls in place of the unclear single-letter ones. AccountSecurityPresenter also needs its scheduler arguments switched to getKeyService and getNetworkService and its casts switched to Consumer. The Picasso dependency should be checked in the build file.

A presenter test with a mocked view and a service provider that returns trampoline or test schedulers should pin this down. An erroring use case should lead to showError with the same throwable. Both success and error should lead to exactly one dismissLoading. bindState should be 0 after a bind finishes either way. The success handlers should receive the mapped values, for example showCertificates with the extracted list. The avatar cache clearing is harder to check in a unit test without wrapping Picasso, so I would at least check that onPortraitUploading fires after a successful upload.